In the product list, choosing a unit for one product changes the unit for every product. Once a unit is picked on any row, adding, increasing, decreasing or deleting any other product sends that same unit id to the cart, so the wrong variant ends up in the cart. Rows also show stale state when scrolled: the MRP stays hidden after a zero-MRP product, the wishlist icon carries over, and a product whose quantity drops to zero can reappear with its quantity controls. Each product row should keep its own unit choice and always show its own state.

Right now the adapter keeps the chosen unit in one String field, `searchunitid`. The unit dialog's `onItemClick` writes the picked unit id there. Every place that builds a cart request then checks `searchunitid != null` and copies it into `UnitId`: the bind path, the plus and minus handlers, and the add button. On top of that, `insertData`, `RemoveData` and `DeleteData` each overwrite `UnitId` with `searchunitid` again. So after one pick on any row, every product is sent with that unit id, even products that don't have that unit. That is the bug.

The fix is to store the choice per row. I'll make `searchunitid` a `SparseArray<String>` keyed by the adapter position `i`. The dialog does `put(i, ...)`, and each lookup becomes `searchunitid.get(i)`, falling back to `getDetails().get(0).getUnitId()` when there is no entry. I'm keying by position and not by product id because the rest of the adapter already works on `productBeans.get(i)`, and `i` is already captured in these handlers. A SparseArray suits int keys without boxing them. The catch is that a position only means the same product while the list is unchanged. If the list is filtered or reloaded inside this same adapter, old picks would attach to whatever product now sits at that position. I still need to check how the list gets refreshed. It probably builds a new adapter, but I can't assume so.

The overrides in `insertData`, `RemoveData` and `DeleteData` have to go. Every caller already sets `UnitId` from the row's own entry just before calling them. Keeping the overrides would either fail to compile against the SparseArray or bring the global value back. After this, the three request methods just use `UnitId` and `ProductId` as the caller left them.

The recycling issues come from the same kind of one-way state changes. `linMRP` is set to GONE when `ProductMRP` equals "0" but is never set back to VISIBLE, so a recycled holder keeps the MRP hidden. I'll add the else branch. `wishlist` and `wishlist1` are toggled in their click listeners but never reset in `onBindViewHolder`, so I'll reset them there to visible and gone. That gives each bind a clean default, but it doesn't restore a product that really is wishlisted. Whether that state lives anywhere the adapter could read still needs a look.

When the minus button brings the quantity to zero, the layouts switch back to the add button, but the bean's status is left alone. The bind path probably decides between the value layout and the add layout from that status, so on rebind the row would show quantity controls again. Calling `setStatus(false)` at that point keeps the bean in step with what is displayed. The plus and add paths might need the matching true assignment, which I should confirm.

Tests should cover these cases. Pick a non-default unit on one row, then add a different product, and check that the request carries that product's first unit id. Pick units on two rows and check that each row's plus and minus send its own unit. Decrement a product to zero, scroll it off screen and back, and check that the add button shows. Bind a zero-MRP product and then a normal one into the same holder, and check that the MRP is visible again.